The shared event bus singleton on ServiceEventBus is exposed as `bus`, which reads vaguely wherever it is used. The singleton should be reachable as `ServiceEventBus.eventBus` instead, so its callers, FlipboardManager included, read clearly and name it consistently with the manager's own eventBus() accessor.

FlipboardManager reaches the singleton in two places. The user-change path posts FollowingChanged with the new user's cover stories. The public eventBus() accessor simply returns the singleton. Both currently refer to the companion property `bus`. Once that property is renamed to `eventBus` in ServiceEventBus, these references stop compiling. The fix is to point them at the new name. Their behaviour stays the same: same instance, same event, and the same ordering after the user is saved to shared preferences.

I could keep `bus` as a deprecated alias to soften the change. But it is a simple static property inside the project, so a clean rename is tidier than two names for one object. Other callers need the same update: SectionUpdater, FlipboardWidget and TopicHeaderView. I still need to search the project for any remaining `.bus` references, including Java callers that use the @JvmStatic getter. A test should check that eventBus() returns the same instance subscribers listen on, and that changing the user posts FollowingChanged to it.